The club's contact screen should drop its "directions" button and offer only the call and e-mail actions alongside the address and postcode. Today the screen shows a directions button whenever the club has coordinates. Tapping it hands the user to an external maps page in the browser. That flow is no longer wanted on this screen. The contact screen should still show the address text, the postcode when one is set, and the call and e-mail buttons. Each of those buttons stays hidden when the club has no matching telephone number or e-mail.

Right now ContactFragment looks up `mDirectionsButton` by `R.id.directions_button` and registers itself as that button's click listener. When club info arrives, it shows the button only if `realmGet$coords()` is non-null. In `onClick` it forwards the tap to `ContactPresenter.directionsButtonClicked()`. That presenter method builds a maps URL from the coordinates' lat and lng and opens it through `Utils.openBrowser`.

I plan to remove the feature completely rather than just hide the button. Hiding it would leave a field, a listener and a presenter method that nothing can reach. So the fragment loses the field, the lookup, the listener registration, the visibility line and the `onClick` branch. The presenter loses `directionsButtonClicked`. The class comments on both need to say "call and e-mail" only. The visibility rules for the call and e-mail buttons stay exactly as they are, and so does the address-plus-postcode text.

Some follow-ups still need a look. The layout probably still declares `directions_button`, and it should go, otherwise it would show as a stray, unwired view. Any string or icon used only by that button may become unused. I also need to check whether `Utils.openBrowser` and the `coords` field have other callers before touching them, and I'll leave them alone if they do. Tests should confirm that the call button starts a `tel:` intent and the e-mail button an e-mail intent. They should also check that each button's visibility follows whether its field is set. Any existing test that taps the directions button or expects a maps URL has to be removed.